The odds and market helpers in FileTypeUtils no longer line up with the shared types they depend on. Those utility enums and models now expose their ids under different names, and this class still reads the old ones. The affected spots are the prevent-handicap and handicap-1x2 id lists, the correct-score market ids, the stored odds-format code and the lobby selection ids. So the class does not build. Bring it back in line so that odds lists, handicap display, correct-score detection and the preferred odds format behave exactly as before.

FileTypeUtils does several related jobs. It resolves the user's odds format by looping over OddsFormat.values() and comparing each candidate with the "currentOdds" int from shared preferences. It decides whether a market shows a handicap. That happens when the market is a handicap/OU market, is not itself in MarketKind.HANDICAP, and its mty is not in the prevent-handicap list. It collects the first, second and third lobby selection ids. It flags correct-score markets and handicap-1x2 markets when it builds GeneralBetMarketData. Every one of these goes through a field or getter on a shared utility type, and those names have probably moved. MarketIdList, MarketCategory, OddsFormat.id and BetSelection.getSelectionId are what this class still uses, and they no longer match what the types provide.

The need is mechanical: the class must compile against the current shapes without any change in meaning. The prevent-handicap and handicap-1x2 lists now come from BetOptionType, read as the options field or getOptions(). The correct-score ids come from CorrectScoreMarket.CORRECT_SCORES.marketIds. The odds-format integer is code, and a selection's id comes from getCode(). The imports swap to match. MarketKind, MarketTag, BetTypeMap and the rest stay as they are, because their members (ids, key) are used unchanged here.

One option is to add the old names back onto the enums as aliases so this file can stay untouched. I'd rather not. Two names for the same list invite drift, and the rest of the codebase is probably already on the new names. Updating the callers here keeps one source of truth. I'll keep the two access styles the file already uses, the direct field in some methods and CollectionsKt.contains with the getter in another, so each method reads the same as before.

The edge cases are about keeping existing behaviour intact. The odds-format loop still breaks on the first match and leaves oddsFormat null when nothing matches. Whatever fallback follows that stays as it is. The selection ids must stay null when lobbySelection or the given selection is null. The getter swap sits inside the same null-guarded conditions, so that holds. showHandicap is still false for a market in HANDICAP, and false for a market whose mty is in the prevent list. I need to be sure the new list holds the same ids as the old one. Otherwise the handicap column could appear or vanish for some sports. The same check applies to the correct-score ids, because that boolean shapes how options split into the three column groups.

Other places that used MarketIdList, MarketCategory, OddsFormat.id or getSelectionId probably need the same update. I'll search for remaining references before building. Related moves elsewhere, such as the biometric prompter now holding a BiometricPrompt, are separate and don't touch this class.

A test should pin down a few things. Each stored "currentOdds" value must resolve to the expected OddsFormat, and an unknown value must still give no match. A market whose mty is in the prevent-handicap list must get showHandicap false, and a plain OU market not in it must get true. The isHandicap1x2 flag must be set only for ids in that list. A correct-score mty must still take the correct-score column path. Lobby selection ids must come back as the selections' codes, or null when absent.